The home destination in the physical-card purchase flow is wired differently from every other route. It builds ActivityEffectRoute inline inside the composable lambda and wraps execute() in its own effect. The same pattern is duplicated in the nav graph lambda. I want home registered the same way as its sibling routes, with the once-per-visit behaviour defined in one place.

Right now setupNavHost builds a fresh ActivityEffectRoute(activity) inside the composable<PhysicalCCDest.NavigateToHome> lambda. That lambda runs LaunchedEffect(Unit) to call execute(). The NavGraphLambda builder does the same thing with its own LaunchedEffect around homeRoute.execute(). Every other destination, such as successRoute and connectionErrorRoute, is a route object created once while the graph is built. Each of those is invoked through an AnimatedContentScope.invoke(backStackEntry) extension. Home is the only one that owns its effect wiring at the call site.

I'll give ActivityEffectRoute its own composable invoke operator. It will hold the LaunchedEffect keyed on Unit, so execute() runs once each time the entry enters composition and recomposition does not relaunch it. The back-stack entry parameter is only there to match the destination signature. Both call sites then become with(homeRoute) { invoke(it) }, and they no longer import LaunchedEffect. A test should check that execute() fires once per navigation to home and does not fire again on recomposition. The execute() cast to AppBaseActivity stays as it is.